When the app crashes with an exception that has no message, the crash handler swallows it instead of passing it on to the handler installed before it, such as the analytics library's. Crashes like that should still reach the earlier handler so they are reported, exactly once.

Today `XLGApplication.onCreate` fetches `CrashHandler.getInstance()` and calls `init(getApplicationContext())` itself. Depending on where analytics sets up its own handler, ours can be installed before it and overwrite it, or capture the wrong "previous" handler. I want a single install point: `MyApplication.onCreate`, after the analytics setup. So I drop the call from `XLGApplication` and leave a comment saying where the install now happens. `CrashHandler.init` probably also needs a look. It must remember whatever default handler exists when it is installed, and forward any crash it doesn't handle itself, such as one with no message, to that handler instead of dropping it.

The launch test should pin this down. Set a default handler that records what it receives, run the application's `onCreate` again, and throw a bare `RuntimeException` into the new default handler. The recorder must then hold exactly that one exception, which also rules out double delivery. One edge case: on the re-run, `onCreate` should not capture our own `CrashHandler` as the previous handler.